Today, when a celebrity-voice generation from the home tab fails on the server, the user sees the failure page. Tapping its back button leaves the home tab stuck on the failed job's wait/result bar, so they cannot simply pick a voice and start again. The same kind of dead end affects failed dubs and failed text-to-speech-plus jobs. The failed clone already recovers this way. After any failed generation, returning from the failure page should leave the relevant tab ready for a fresh job, as it is before a first generation. This matters because otherwise a single server failure blocks further use of the feature.

At present `FailureBackwardActivity` resets state only for `CLONE_GENERATING`. It calls `VoiceStateCache.resetCloneInfo()` and posts a `CloneEvent(0)`. For every other type it just shows the page. So the magic-voice, dub and text-to-speech caches still hold the failed job. The tabs keep showing their wait/result bar, `voice_wait_result_rl` on the home tab and `dub_wait_result_rl` on the dub tab, instead of the entry controls. There is also a related bug. `TextSpeechGeneratingActivity` launches the failure page with `MAGIC_VOICE_GENERATING` on status 3, so the failure page cannot tell a text-to-speech failure from a celebrity-voice one.

The fix follows the clone pattern already in that activity rather than inventing a new mechanism. Each type clears its own cache and posts its state event with 0, so listening tabs redraw. For `DUB_GENERATING` that means `DubResultCache.clearResult()` plus `DubStateEvent(0)`. For `MAGIC_VOICE_GENERATING` it means `VoiceStateCache.resetSolneViaInfo()` plus `SolneViaEvent(0)`. The remaining case, text-to-speech, gets `resetTextSpeechInfo()` plus `TextSpeechEvent(0)`. Doing the reset in the failure page, not in each generating activity, keeps it to the moment the failure has actually been shown, as the clone branch's comment already argues. The generating activity for text-to-speech has to pass `TEXT_SPEECH_GENERATING`, or it would hit the magic-voice reset and leave its own state stale. I should still check that each tab actually subscribes to its event and treats 0 as idle.

In this test class I want a case that makes the server job fail by setting its status to 3. The test then waits for the failure page, taps `backward_tv`, and confirms the main screen is back on top. On the home tab, the wait/result bar must be GONE, and tapping `select_voice_okay_rl` must open `SolneViaInputActivity` again. Since the test needs the home fragment after the helper finds it, `home` becomes a field instead of a local in `openInputForFirstVoice`. Sibling tests cover the dub and text-to-speech paths the same way.